The job-expense calculators are named inconsistently. The transport calculator's entry point is `calculateByType`, while the sideline service's is `sidelineAmount`, and other services use other names again. The decimal helper class is called `DecimalUtils` in some classes and `MathUtl` in others. This makes the services harder to read side by side, and callers have to remember a different method name for each one. I want one uniform entry-point name, `calculate`, across these calculators and one shared decimal helper used everywhere. Every transport result should stay exactly as it is today.

`DefaultTransportTax` implements `TransportCalculator`, and its public entry point `calculateByType` is marked `@Override`, so the interface declares that name too. It switches on `TransportCalcType` and dispatches to protected step methods such as `calculateBikeLimit`, `calculateMotorVehicle` and the public and standard parts. Subclasses override those steps. All of the arithmetic goes through static helpers on `DecimalUtils`: `divide`, `multiply2`, `minStrict`, `maxOrNonNull` and `add`. Elsewhere in the project the same kind of helpers are reached through `MathUtl`, and `SidelineService` names its entry point `sidelineAmount`. Nothing is functionally wrong. The problem is that the naming has drifted apart, so the services no longer look like one family.

I will rename the entry point to `calculate` and route every helper call through a single `DecimalMath` class. I could keep `calculateByType` as a deprecated delegate, or keep `DecimalUtils` as a thin alias. That would probably just prolong the inconsistency, since these seem to be internal service types rather than a published API. A clean rename lets the compiler find every stale reference.

Several other places have to follow. `TransportCalculator` must declare `calculate` with the same parameters, or the `@Override` breaks. Every caller of `calculateByType` needs updating, and I still need to search for those. The class Javadoc names the entry point, so it has to say `calculate`. The subclasses `WeekdayStayTransportCalculator` and `CarRateFallbackCalculator` use the same helpers and must switch to `DecimalMath` as well. The car fallback also moves to the `getPrice` and `getDistance` accessors on `CarTariffBand`. `SidelineService` becomes `calculate`, and `WorkdaysService` moves off `MathUtl` onto the same helper.

The main risk is semantic. Whatever backs `DecimalMath` must have the same null handling, rounding and scale as the `DecimalUtils` methods it replaces. That includes `minStrict`, `maxOrNonNull`, `multiply2`, `divide` with a null or zero divisor, the `add` variants, and `compareNullable` and `subtract` for the car fallback. I still need to check that. Some results depend on nulls. The public transport step deliberately leaves a null base as null instead of returning the cap. The bike per-day step divides by `context.transportDays()` when it is present and by the configured workdays otherwise. The comment in `calculate` says a type without a case returns null and a null type throws `NullPointerException` at the switch. That comment stays, because the switch itself does not change.

Overrides must still be reached through the renamed entry point. For example, the weekday-stay subclass replaces the standard step so that the weekday stay amount shares the transport cap. If `calculate` dispatches through the same protected methods, that behaviour is preserved automatically.

Tests should call `calculate` once for each transport type and compare against the values the current code produces. They should cover:
- the bike path with and without `transportDays`, including the `minStrict` cap against the bike limit;
- the car path taking the larger of distance times price and the tier amount;
- the motor vehicle cost plus expenses capped by the limit;
- the public base being null, and being above the last tier's first value;
- the summed standard parts hitting the cap.

A subclass test should confirm that the weekday-stay and car-rate-fallback overrides still change the result when invoked through `calculate`.